Quick search crashes, or at least fails badly, when the quick-search service answers with an HTTP error such as a 500 with a plain-text body. The caller only copes with a service that cannot be reached. An error answer, or a body that is not a JSON array, should also just yield no suggestions so the app keeps running.

Today `QuickSearchApi.search` catches only `IOException` around the request. It then hands whatever text came back straight to `JSONArray`. If the service is up but answers 500 with "Internal error", Ktor still returns the body, and `JSONArray` throws `JSONException`. Nothing catches it, so it escapes to whoever is typing in the search bar. The doc comment already promises that a service that does not answer yields no metas. An error status is much the same case. I check `response.status.isSuccess()` and return an empty list when it fails, rather than relying on parsing to reject the body. An error page could in principle be valid JSON, and a status check says what I mean. I also wrap the `JSONArray` parse in a catch for `JSONException`, so a 200 with a malformed body is treated the same way. The per-item `getString` calls stay as they are.

In the browse screens test, the fake server should answer 500 with plain text for the query "broken". The test sets that query and waits until the server has seen it. It then checks that the app keeps running and still handles the later case where the service is stopped.